The UI tests each carry their own helpers for collecting an SWT widget tree by type and for spinning the event loop until a condition holds. Examples are ViewHarness.find in the auction tests and Ui.all and Ui.waitFor in the dialog tests. These duplicates should be replaced by one shared test utility so the tests find widgets and wait in the same way.

In AuctionRulesTest, the order maker test gets the commit and agent buttons, the amount Text and the price Spinner through ViewHarness.find, then picks them by index. The dialog tests do the same job with Ui.all, which walks getChildren recursively and returns instances of a Control type. They also have Ui.waitFor, which pumps readAndDispatch and sleeps 10 ms until a BooleanSupplier holds or 10 s pass. Several copies of the same tree walk and wait loop can drift apart, for example in child order or in how interrupts are handled.

I am moving these into one class, TestSupport, in the com.ixrenex.TradingClient package. It has all(root, type) for the walk and spin(display, timeoutMs, condition) for the wait. The dialog tests pass 10000 to keep the old 10 s bound. In this file only the lookups change. Each widget is still chosen by index, so all must return widgets in the same depth-first child order that ViewHarness.find used, or the test will pick the wrong widget. That order still needs checking. The widget helper in AuctionJobsTest and its group view label lookup switch over as well. Whether ViewHarness.find can be deleted depends on whether anything still uses it, which I still need to check.